Several presenters, including MeetRemindPresenter, declare their RxJava fields, observers and casts with unclear type names such as io.reactivex.b.a_2 and io.reactivex.e.a_2. That makes it hard to see what these objects are or to maintain the code. They should use the proper named RxJava types, with no change in behaviour.

In MeetRemindPresenter, the `disposable` field is typed io.reactivex.b.a_2. submitMeetRemind passes it the result of subscribing with an anonymous io.reactivex.e.a_2 that overrides onComplete. release casts the field to io.reactivex.b.b_2 before calling RxUtils.dispose and only then nulls the view. From that usage, the field is a container that collects subscriptions and is disposed as a whole, which is CompositeDisposable. The observer is a disposable completable observer, and the cast target is Disposable. I am putting those names in directly and keeping the fully qualified style the file already uses, instead of adding imports, so the change stays small and matches the sibling classes.

The short method names a and c stay as they are. Whether they resolve against the named types still needs a check. The Disposable cast on a CompositeDisposable is redundant but harmless. The same change applies to TeamRemindPresenter, CreateScheduleRemarkActivity, WorkbenchPresenter and TeamScheduleProvider, and probably to other files too. A test should pin down three things: the code compiles, release disposes the pending work before the view is cleared, and a completed removal still calls hideLoading.